Screen code across the UI, including the colour picker, calls shared helpers through a class with a meaningless name whose methods are single letters (`i`, `q`, `w`, `v`, `f`). Reading a line such as the colour picker's "Selected:" label or its opacity toggle tells you nothing about what the helper builds. Nobody can tell whether it appends a translated caption, wraps a tooltip, or makes a scroll bar without opening the helper. The calls should read as what they do, so these screens can be reviewed and maintained. Screen behaviour must not change.

In the colour picker, two calls go through `androidx.activity.result.a_2`. The first is `a_2.i(toggleSkin, toggleSkin)`, which builds the view handed to the `HoldControl` for the opacity toggle. The second is `a_2.q("Selected[i18n]: Selected", new StringBuilder(), ": ")`, which produces the caption next to the current-colour swatch. Other screens use the same class. AccountPage and the schedule and template screens call `q` for captions, `w` to wrap labels, `v` to put up a progress panel, and `f` to feed a `FlingScroller`. The names carry no meaning, and that is the whole problem.

I'll give the class and its methods names that say what they do. The class becomes `ScreenHelpers`, with `createTooltipView`, `appendTranslation`, `alignRight`, `showPleaseWait` and `createScrollBar`. Every argument list stays exactly as it is, including the odd repeated-argument form like `(toggleSkin, toggleSkin)`. Its purpose is unclear, and changing it would turn a rename into a behaviour change. I considered inlining the helpers at each call site, for example translating and concatenating directly. That would spread the same logic over many screens, so one named helper is better. I'm also leaving the package where it is. Moving it would touch imports far beyond this cleanup.

The main risk is a half-done rename. Every caller of the old methods has to move in the same step, or the build breaks. I still need to search the whole project for remaining `a_2` references before dropping the old names. The helper bodies themselves should stay untouched, and I'll check that they do. For verification, a compile is the first gate. Beyond that, a test or manual check should confirm the picker still shows the translated "Selected" caption followed by ": ", and that the opacity toggle keeps its tooltip text and starts hidden. The other screens' captions, progress panels and scrollers should look as before.